The station export flow and the device menu call dialogs through an unclear helper, e_2, using short methods n, o and m followed by b(). They also rely on listener and item types from stray packages. Move them onto the DialogUI library so the pickers and alerts are readable and the code can be maintained, while the dialog texts and choice order stay the same.

Right now StartTimePickListener extends OnDatePickListener. In onSaveSelectedDate it calls e_2.n with the activity, the prompt "请选择结束时间", a time from TimeUtils.getMillisByNow(30, TimeConstants.DAY), the index 2 and a new EndTimePickListener that carries the picked start date, and then calls b(). The name e_2 says nothing about what it does. Its arguments line up with DialogUIUtils.showDatePick, and b() matches show(). So I switch the base class to DialogUIDateTimeSaveListener and the call to showDatePick(...).show(), keeping every argument the same. The onSaveSelectedDate(int, String) override should still match the new base class. I should check that.

This only works if the whole chain moves together. StationPickListener moves to DialogUIItemListener, EndTimePickListener builds TieBean items for showSheet, and the DeviceFragment alerts use showAlert. TimesSearchDialogFragment also drops PickerItem and ListItemAnimator. A test should pin down that picking the start date opens the end-date picker, and that the start string reaches EndTimePickListener unchanged.